In the service-charge updater, the StringBuilder holding the service-charge text is named `append`. That clashes with its own `append` method and makes lines like `append.append(...)` hard to read. Give it a name that says what it holds, without changing the text shown in `tvServiceCharge` or any of its formatting.

In `update`, a StringBuilder named `append` collects the text. If the proportional fee is enabled, it adds the dingdanbili label, a colon, and the value formatted with "000" plus a percent sign. If the tea receiving fee is enabled, it adds a space only when the builder is not already blank, then the chaweifei label, a colon, and the hkd_s_ren string with the formatted value. The result goes to `binding.tvServiceCharge.text`. The problem is only the name: a variable called `append` makes every call read as `append.append`. I'll rename it to `summary`, since that describes the content.

Behaviour must stay the same. Both fees disabled still gives an empty builder, which clears earlier text. Only the tea fee enabled still gives no leading space. Both enabled still puts a single space between the two entries. The variable is local, so nothing else needs to change. A test of the rendered text for the four enabled/disabled combinations would pin down that nothing shifted.